The gateway/IPC card holder in the home device list is hard to read because many local variables and callback parameters have meaningless names: `s`, `i`, `i1`, `str`, `getObj`, and numbered copies like `mqttRespBean1`/`mqttRespBean2`/`mqttRespBean3` and `datasBean1`. Someone tracing the preview start, switch and stop flow or the EventBus handlers has to work out from context what each value is. I want these renamed to say what they hold: a request sequence number, a serialized bean, a reply of a given kind, a status or bitrate. Behaviour must stay exactly the same.

The holder builds preview requests in three places: the start path, swichFrame, and the delayed stop. Each fetches a sequence number from Utils.getReq() into a variable called `i`. It passes that number to ActionUtil.ClientPreviewReq and again to SocketSendMessageUtils.setConversionMqtt. The stop path stores the MQTT payload in `str`, while the start path calls the same value `sendData`. The click listeners serialize datasBean with Gson into `s` before calling IpcDetailsActivity.start. The player callbacks take parameters named `i1`, which actually carry a status, a result code and a bitrate. The EventBus switch adds `datasBean1`, `mqttRespBean1..3`, `udpReceiveBean1` and `getObj`. That last one reads like a method name even though it holds the "gwno + gwtype" tag.

Nothing here is broken. The problem is that the comments explaining the protocol refer to values whose names carry no meaning. For example, the full-screen click comment says the flag is set "after s has been serialized". I'll rename locals to describe their content. The sequence number becomes `req`. The serialized bean becomes `datasBeanJson`. The stop-path payload becomes `mqttmsg`, to match the SharedPreUtil key it is saved under. The callback parameters become `status`, `result` and `bitrate`. Each reply local gets named for its event: `scanReply`, `stopReply`, `switchReply`. The renamed bean becomes `renamedGateway`, and the tag string becomes `gatewayKey`. The comment that mentions `s` has to be updated along with the variable so it still matches.

I could also restructure, for example by pulling the repeated `datasBean.getGwno() + datasBean.getGwtype()` key and the "/cloud/..." topic into helpers. The code invites that, but it would mix a behavioural refactor into what should be a pure rename. I'm keeping this change mechanical so it is trivially reviewable.

Scope needs care in a few places. In onStatusChanged, the first parameter `i` is used in the posted AnyEventType, so I leave it alone and rename only the second parameter. In the scan_reply case, the name `udpReceiveBean` must not shadow a field or another local in the same switch. Switch cases share one scope unless they are braced, and the scan_reply case is not braced. I need to confirm no other case declares that name, or the code won't compile. The same applies to `stopReply`, `switchReply` and `gatewayKey`. The update_name_wan case is braced, so `renamedGateway` is contained there. None of the renamed locals is captured by a lambda in a way that changes, and they are all still effectively final where they were before.

Every use must be updated consistently. In the start path, `req` appears in both the ClientPreviewReq call and the setConversionMqtt call. In swichFrame, it also appears in the rebuilt "SwitchPreview" object inside the isWifiConnected branch. The log strings keep their literal prefixes and change only the variable they print. The isToFull assignment stays after serialization, as before.

No other file changes, since all the names are local or parameter names, and overriding methods can rename parameters freely. For verification, the project must compile. A diff of the generated bytecode, ignoring local variable tables, should match. A quick manual pass should play, switch quality, stop, and open the details screen for a gwtype 72/73 device, and confirm that the same TCP and MQTT messages go out and the same EventBus reactions occur.